The limited delete for chat and family-chat records removes one row too many. When asked to delete `limit` entries, starting from the first stored entity, it deletes every id from the start id up to and including start id plus `limit`. With a limit of 5 that is six ids. Callers that trim storage by a fixed count lose an extra message each time. The delete should remove exactly `limit` consecutive ids beginning at the first entity.

Both deleteLimit paths, one for ChatEntity and one for ChatFamilyEntity, fetch the first entity with a limit(1) query and log its id. They then build a delete whose where clause is Properties.Id.between(one.getId(), one.getId() + limit). BETWEEN is inclusive on both ends, so that range holds limit + 1 ids. The comments even describe a start of 10 and a limit of 5 as covering ids 10 to 15. That is an off-by-one. I plan to pull the upper bound down to one.getId() + limit - 1 in both places and fix the comments to say 10 to 14, five ids. I could switch to a half-open range using ge and lt. Keeping between with an adjusted bound is the smallest change, and it stays close to the existing comments about inclusive ends.

Some edge cases remain. With a limit of 0 the range ends below its start, so nothing is deleted, which seems right. Ids with gaps still mean fewer than limit rows may go, because the delete works on an id range and not a row count. That behaviour is unchanged and probably acceptable. An empty table still makes get(0) throw, which lands in the catch. Other callers that might compensate for the old extra row still need a look. A test should insert rows with consecutive ids, call deleteLimit with 5, and confirm that exactly five rows starting at the first id are gone and the sixth remains, for both entity types.